The publications search screen talks to its navigation library through unclear short names: a listener type `j.d.a.f.d` with callbacks `C` and `R`, a router method `a`, and a router field `b` whose collection it edits directly. This is hard to read and breaks easily. The same cleanup is under way on other controllers. This screen should use the library's public, readable change-listener API and keep its current behaviour: focus leaves the search field when a dialog change starts, and the listener registrations stay balanced.

Today `dialogListener` implements `j.d.a.f.d`. Its `C` override is empty. Its `R` override holds the only real work: it drops focus from the search field, which also hides the keyboard opened in `onCreateView`. The listener is registered on attach with `dialogRouter?.a(dialogListener)`. In `onDetach` it is removed by reaching into `dialogRouter?.b` and calling `remove` on that collection. Nothing tells a reader which callback is which, and the code depends on a field that is not meant as API.

I'll have the listener implement `ControllerChangeHandler.ControllerChangeListener`. `R` becomes `onChangeStarted` and keeps the focus-dropping body. `C` becomes the empty `onChangeCompleted`. The parameter types become `Controller?` and `ControllerChangeHandler`, and the from/to order stays as it is. Registration becomes `addChangeListener`, and removal becomes `removeChangeListener` rather than editing the collection directly. This needs imports for `Controller` and `ControllerChangeHandler`. I'm not wrapping the raw collection in a helper, because the library already offers matching add and remove calls. The other controllers being converted now use the same named calls, so this keeps them consistent.

The comment's promise still matters: one add per attach and one remove per detach. `PopupContainerController` is dropping its own `contains` check before adding, so `addChangeListener` probably guards against duplicates itself. That still needs a look. A test should check three things. Focus clears when a dialog change starts. No callback arrives after detach. Repeated attach and detach cycles don't leave extra listeners that fire twice.